Several Robolectric test classes each repeat the same setup by hand. One piece fakes an installed app store on the device. The other boots the app against the stub server and launches the splash so that the version check goes through the server. The copies have already drifted: one fills in applicationInfo and the others do not. I want each of these setups written once and shared, so the tests read as intent and a change to how the store or splash is prepared happens in one place.

Right now CoreJobsTest, LinksJobsTest and JoinedScreensJobsTest each build a PackageInfo for "com.huawei.appmarket" and install it through shadowOf on the package manager. CoreJobsTest and LinksJobsTest also point AppPreferences at server.baseUrl(), call MainScreenRun.boot, and build Splash2Activity with a launcher intent. BuildsJobsTest does the store part for "com.android.vending", and it also sets applicationInfo with a matching packageName, which the Huawei copies leave out. The only things that differ between the copies are the package name and whether applicationInfo is filled in, so the copying itself is the problem.

The store install belongs in Taps, the existing shared helper class. I'll take the BuildsJobsTest form, with applicationInfo filled in, so every caller gets the same complete package. That form is probably the safer default in case the app reads applicationInfo, though that still needs a look. The splash launch is specific to the version-check tests, so I'll make it a package-private static on CoreJobsTest that returns the Activity and have LinksJobsTest call it. Moving it into Taps would work too, but that would pull Splash2Activity and AppPreferences into a general helper. One ordering detail matters: LinksJobsTest edits the store's versions before launching, and that must still happen before the helper runs. JoinedScreensJobsTest only needs the store install, because it empties and refills the versions and then boots on its own.

After this, the now-unused imports (PackageInfo, ApplicationInfo, Application, RuntimeEnvironment, Splash2Activity, AppPreferences, and an unused Fragment) come out of the callers. No behaviour should change. The existing assertions are the check: "Update now" and the close button visibility on the splash, the close-button click in LinksJobsTest, and the Promobet store link in BuildsJobsTest should all pass as they do now.